Across the Compose glue classes, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` are spelled out in full wherever they appear: in field types, constructor parameters, casts, `implements` clauses and every `return kotlin.Unit.INSTANCE`. DashboardActivity is among the worst affected. The long names crowd out the real logic and make the already dense Compose call sites harder to read and review. The wanted outcome is that these Kotlin types are referred to by their short names, consistently across the affected files, with no change in behaviour.

DashboardActivity wires Compose content into views. Its `search` and `showSortMenu` fields are lambdas typed as fully qualified `kotlin.jvm.functions.Function1`, and each ends with `return kotlin.Unit.INSTANCE`. The search bar's `setContent` callback, the `sortMenu` builder, `item`, `text`, `onEvent` and the about-dialog content all return the same qualified `kotlin.Unit.INSTANCE`. The tags text field's label lambda is cast to the qualified `kotlin.jvm.functions.Function2`. Nothing about this is wrong at runtime; the qualified names are just noise. A line like the tags field call, already long with positional nulls and flags, grows by two fully qualified package paths.

The fix is plain imports. I add `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` as their own group after the app imports, and use the short names throughout. Another option would be a helper returning `Unit.INSTANCE`, or typed functional interfaces in place of raw `Function1`. Either would change more than the naming, and a typed interface would hide the fact that these lambdas are handed straight to Compose APIs expecting Kotlin function types. Imports are the minimal, mechanical option. The raw `Function1` and `Function2` types stay raw, and the existing `(String) text` and `(T.p_2) cc` casts stay exactly as they are.

I need to check for name clashes. If the file already imports or declares a `Unit`, `Function1` or `Function2`, the new import would shadow it or fail to compile. Such a clash could come from a nested class, an Android type or something under `T`. The types in this file are reached through qualifiers such as `T.c0`, `T.p_2`, `events.OpenEvent` and `screens.HomeScreen`, so a bare `Unit` is probably free, but I still need to confirm against the full import list. I also need every remaining occurrence converted, so the file doesn't mix qualified and short forms. That includes the hunks near `sortMenu`, `item`, `text` and the about dialog.

The same cleanup applies to the sibling classes that implement `Function2` or use `Function1`: ScopeUpdater, PasswordLengthSliderRestart, BarContent, PasswordState, ContentLambda and AuthStateContent. Each gets the same import block, trimmed to the types it uses. PasswordState only needs `Unit` and `Function1`. Other files in the project probably have the same pattern and should be swept the same way for consistency. A project-wide search for `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.` will tell me whether anything is left.

Behaviour must stay identical: same lambda bodies, same arguments to `g1_2.b`, `n3_2.b` and `T.ComposeHost.setContent`, same composer flags. Because imports are resolved at compile time, the bytecode references the same classes. The only real risk is a compile error from an ambiguous simple name, which the build would catch at once.

For tests, there is no new logic to pin down. A successful compile of all touched files is the main check. Beyond that, a smoke test of the dashboard would do: typing in the search bar updates the query and reloads, the sort menu items set the column or order, the bottom bar events open the drawer or home, and the about dialog shows its screen. That confirms the `Unit`-returning callbacks still behave as before.